The main activity builds the navigation drawer's toggle and its indicator-sync runnable from classes with unclear numbered names, and a comment in the drawer fragment points readers to one of them. Nobody can tell from the call site what these objects do, or easily find where the "drawer learned" preference gets saved. I want both pieces to be clearly named and documented inside the drawer fragment, with the activity using those names. Behaviour must stay the same: the options menu refreshes when the drawer opens or closes, the first open is remembered, and the indicator syncs after layout.

Right now MainActivity creates the drawer toggle as NavigationDrawerFragment$3, passing the fragment, its activity, the drawer layout and the toolbar. It then posts a NavigationDrawerFragment$4 built from the fragment onto the drawer layout. The fragment's onCreate comment says the drawerLearned flag is set and saved "in NavigationDrawerFragment$3". These names say nothing about what the classes do, so this part of the drawer flow is hard to follow and hard to change.

I'll add two static nested classes to the fragment. Their constructor signatures match what the activity already passes, so its two call sites only need the new names. They are static with an explicit fragment field, not inner classes, because the activity builds them from outside with navDrawer as an argument. The toggle extends the support class b and takes a Toolbar, which means the fragment needs the Toolbar import. On close, a(View), it calls super and then invalidates the activity's options menu. On open, b(View), it calls super. The first time it sees drawerLearned false, it sets the flag and writes "navigation_drawer_learned" true to the default shared preferences with apply(). It then invalidates the menu.

Both callbacks return early when the fragment is not added. Drawer callbacks can arrive after the fragment is removed, and getActivity() can be null then. The preference write is tied to the in-memory flag, so later opens do not rewrite it. The sync runnable calls drawerToggle.a() with no null check. That holds up only because MainActivity assigns drawerToggle before it posts the runnable. I'll document that ordering rather than add a guard. The onCreate comment should point at the named toggle. Other references to the numbered classes elsewhere in the project probably exist and still need a look.

A test should check four things. The first open of the drawer stores "navigation_drawer_learned" as true and sets drawerLearned. A second open leaves the preference alone. Both open and close invalidate the options menu. Open and close callbacks delivered after the fragment is detached do not throw. It should also confirm that the posted runnable syncs the toggle once setup finishes.